Opening the "already bound" screen crashes when the bound contact is an email shorter than seven characters. The address should still be displayed partly masked, whatever its length. A short address must not take down the screen that confirms which email is bound.

When HideService.typeValue is "email", the BoundPhoneAlreadyActivity screen loads the latest user from UserDao and builds a masked string. It keeps the first three characters of getUserMail(), then "****", then everything from index 7 onward. Together, the substring calls assume the address has at least seven characters. A shorter value throws StringIndexOutOfBoundsException, so the screen never gets to set numTv or the title. The same applies to an empty string.

I'm clamping each index with Math.min against the string's length. That keeps the existing masking for normal addresses and avoids adding a separate branch. With fewer than three characters the whole value shows before "****". Between three and seven characters, the first three show and the tail is empty. A null mail or a null user would still fail, which probably deserves its own look. Tests should cover lengths 0, 2, 5, 7 and a long address. None of them should throw, and the long address should still produce exactly the same output as today.